The key ring section in settings applies each key change through a standalone helper that sits outside KeyRing. That helper duplicates what KeyRing already does, and it can drift from it. Key actions such as using, enabling, relabelling or changing mode should go through KeyRing's own operation, so that the saved ring, its follow-up sync and the UI stay consistent.

Right now `act` in KeyRingSection launches a coroutine and calls `applyKeyChange(name, provider, id, label, on, mode)` on Dispatchers.IO. On success it clears any earlier error and shows the done message. Any exception becomes onError with its message, which may be null. KeyRing is being reorganised around shared sync helpers: its follow-ups now funnel into `applySync`, and its operation path runs `opSync` after it keeps and saves the ring. So the settings screen should call `KeyRing.op` directly and not a separate wrapper. I use named arguments for label, on and mode, because op's parameter order probably differs from the old helper's and positional booleans are easy to mix up. I still need to check op's signature and confirm the old helper has no other callers before I delete it.

The comment above `act` has to name the new call. The error handling and the success path stay as they are. A test should check two things. A successful action clears the error even when done is null. A thrown exception still reaches onError.